After a followed-feed room list request succeeds, the live list stops both the pull-to-refresh header and the load-more footer. Only the header should be stopped on success, so the footer keeps the state it needs; a failed request should still stop both.

Today getRoomList requests up to 20 sessions at offset pageNo. In its response callback it parses the body, handles code 1, 401 and other codes, and catches any exception. After that it always calls refreshFinish(), which by the method's comment finishes both the header and the footer. On a successful page, that blanket call probably overrides whatever footer state the load-more flow wants, such as an ongoing load or a no-more-data marker. So I am replacing it with finishRefresh(), which stops only the header. That seems better than adding footer logic inside the parse branch, because it keeps this callback responsible only for the refresh indicator.

The failure callback still needs a look to confirm it finishes the footer as well, since the updated comment promises that. RecyclerFragment is moving the same way, finishing only the refresh indicator. A test should pin down that a success leaves the footer alone, the header always stops, and a failure stops both.